The equals methods in the payment-state and model classes compare object fields through an unclear helper, ks4.x. It is hard to tell what that helper does. These comparisons should use a plainly named, standard null-safe equality check, so that reading or changing equality code needs no guessing.

In ReadyState6.equals, three object fields go through ks4.x: quote, selected and walletRial. So does a leftover comparison of two null literals. gateways uses .equals directly, and useWallet and walletAllowed use !=. The name ks4.x says nothing. I want a null-safe equality helper that reads as one, so I switch those calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I leave the direct gateways.equals call and the primitive != checks as they are. The null-null comparison always holds, and I keep it rather than widen the scope.

The same swap belongs in the sibling model classes, such as AssistantModelEntry, WorkerConfigLimits, PromptVersion and LlmBudget. Their comments that name ks4.x need updating too, or they would go stale. A test should pin down that equality still holds for identical instances and for matching nulls. It should also fail when exactly one of quote, selected or walletRial is null, or when they differ.